The region list cache in RegionModel is static and shared, and a successful fetch empties it and then refills it in place. A caller that already holds the emitted list can see it empty or half-filled while another fetch runs. Each emitted list should stay stable once emitted.

RegionModel keeps one static ArrayList. get() emits it directly when it is non-empty. Otherwise it fetches, and on success it calls clear() and then addAll() on that same object and emits it. So every subscriber gets a reference to one shared mutable list. If two fetches overlap, which is possible because the size check passes while the list is still empty, a later fetch clears the list that an earlier subscriber is iterating. That subscriber may see it empty, partly filled, or hit a concurrent-modification failure. Adding a lock would still leave emitted references mutable, so I'd rather stop mutating the list at all.

On success I build a new ArrayList from response.getData(), assign it to the field, and emit that new list. I mark the field volatile so a list filled on the network thread is fully visible to a later get() on another thread. An empty response still leaves an empty list, so the next call fetches again, as the comment says. Overlapping fetches can still both hit the network, and the last one wins. That is acceptable. A test should check that a list emitted by one fetch keeps its contents after a second fetch completes.